After a user edits or otherwise changes something on a poll's page and comes back to it, the poll screen keeps showing stale content. Item pages and playlists already reload themselves after a saved change. Poll pages should refresh the same way, so users see their changes right away.

In MainActivity, userProfileServerRequest is the shared hook that runs after a change is saved, from onRestart and from menu actions. Today it only handles two screens. For ListingProfileActivity it reloads the item. For PlaylistSongsActivity it clears shouldProfileRefresh and calls serverRequest("refresh"). Any other screen falls through without doing anything, and PollProfile is one of them. So a poll never reloads after a saved change.

The simplest fix is another instanceof branch that mirrors the playlist one. It clears shouldProfileRefresh so the reload does not repeat, then calls PollProfile's serverRequest("refresh"). This keeps the dispatch in one place, as the existing pattern does, rather than having PollProfile override the method. I still need to check that PollProfile has a serverRequest(String) that the base class can reach and that it handles "refresh". I'll also update the Javadoc to mention polls. A test should confirm that going back to a poll after a saved change triggers exactly one refresh request.